The photo-result handling in the post-topic screen and the photo picker compares `resultCode` against a bare `-1` and explains it in comments. Readers have to know that this means RESULT_OK. The check should state its intent directly, and its behaviour should stay the same.

In `onActivityResult` of `PostTopicFragment`, images are accepted only when `requestCode == 1100` and `resultCode == -1`. A comment is needed just to say that -1 is RESULT_OK. The `REQUEST_CODE_PREVIEW` branch in `PhotoPickerFragment` has the same magic number and the same explanatory comment. I'll compare against `Activity.RESULT_OK` in both places, since it is the framework constant and equals -1, so the condition is unchanged. The comments still explain what happens on non-OK results, but they no longer decode the number. The `Activity` import in each file may need checking.

I'm leaving the literal 1100 alone. It is a local request code tied to `openPhotoSelector(1)`, and renaming it would widen the scope. The null-or-empty checks on `arrayList` stay as they are. A test should confirm that RESULT_OK with request code 1100 still starts loading, and that RESULT_CANCELED does nothing.